The download manager code is hard to read and risky to change because the file download handler's methods carry single-letter names. Calls like a(true), a(state) and a(size) are different operations that look identical at the call site. The same is true of g(), j() and i() for the URL and the two sizes, and of f() and l() for the two files. I want every handler method and callback to have a descriptive name that says what it does. Every manager and handler subclass should use those names, and download behaviour must stay exactly the same.

Today FileDownloadManager talks to each FileHttpResponseHandler only through single-letter methods. g() gives the URL and is used for the handler map key, the listener callbacks, the duplicate check in isTaskExists and the SQL delete. a(HandleState) sets waiting, pause or success. a(boolean) sets the interrupt flag when pausing or deleting. a(long) and b(long) restore the completed and total sizes from the stored FileInfo row. j() and i() feed the initial onProgress call, f() and l() return the files deleted on removal. The meaning of each one is unclear without opening the handler, and the overloads of a are the worst case. In pauseTask, a(true) followed by a(HandleState.pause) reads like the same call twice.

The cause is simply the naming, so the fix is a straight rename across the handler class and everything that touches it. I could add descriptive wrappers next to the old methods, or leave comments at each call site. Wrappers would leave two names for every operation. Comments would not help anyone at a new call site. The manager, DownloadManager and the handler subclasses are the only users I need to update, so a full rename is cleaner. The getters and setters become getUrl, setState, setInterrupt, setDownloadSize, setTotalSize, getTotalSize, getDownloadSize, getFile and getTempFile. The callbacks become onFailure, onStart, onProgress, onFinish and onSuccess.

The overloads are where a slip could change behaviour without a compiler error. In the restore loop, a(long) receives getTotalCompelete() and b(long) receives getFilesize(). So a(long) must become the download-size setter and b(long) the total-size setter, not the other way round. In runTask the listener receives j() then i(), and the listener's argument order is total then completed. So j() maps to getTotalSize and i() to getDownloadSize, and that argument order must be kept. In deleteTask, f() is the file and l() the temp file. Both are still deleted only when non-null and existing, and the quote-doubling in the SQL delete is kept as it is.

The subclasses need the same care. CoursewareTaskHandler and CoursewareDownloadHandler override the callbacks and call super.a(fileSize, completed, speed) inside onProgress. If the base class is renamed but an override is missed, the base would probably call its own default and the subclass logic would silently stop running. The @Override annotations turn that into a compile error, which is why I keep them. onSuccess in the courseware handler fills both size fields from j(), and it must keep using getTotalSize for both. The javadoc on isTaskExists mentions g() by name, so it needs updating too, in both managers.

Besides this file, DownloadManager needs the identical set of renames in enqueueHandler, the restore loop, isTaskExists and pauseTask. The base handler class and its other subclasses need renaming as well. Any other code that calls these handler methods still needs a look and must move to the new names in the same step, or the build breaks.

Since nothing should behave differently, tests should check that behaviour is unchanged. Pausing a running task should set the interrupt flag and the pause state, move the task into pausedTasks and report onPause with the URL. Deleting should remove both the file and the temp file and the database row. Restoring from the database should give unfinished rows the pause state with the stored sizes, and finished rows the success state. The first onProgress call should report total before completed. A failure should end in the fail state after the pause.